RxBus event codes are written as bare integers such as 16752898 in senders and receivers across the app. This makes the links between screens hard to read and easy to break with a typo. Every sender and receiver should refer to each event by a readable name instead.

Today the hospital search screen posts a MsgEvent built from the literal 16752898 in two places. One is after the user types a free-text name, the other is in selectHospital. Both carry a HospitalBeen under "dataBeen". The receivers that read it match the same bare number: InfoActivity, RegisterNextActivity and PersonalDataActivity. Nothing ties sender and receiver together except that the digits agree. A mistyped digit would compile fine and silently drop the event. The same problem holds for the other codes: login success, face change, score refresh, closing the input dialog and so on.

I am replacing each literal with the named constant on MsgEvent rather than adding local constants per file, so that senders and receivers share one definition. Probably MsgEvent already defines REGISTER_EDITTEXT_EDITABLE_NO and its siblings; that still needs a look before I switch. The values must stay identical so behaviour does not change. A test should post from selectHospital and check that each receiver still gets the HospitalBeen. I also need to update the stale number in a comment, such as the ad-push comment in MainDialogManager.